The PIN verification and key-derivation code in PinHasher is harder to read than it should be. The decoded stored hash has a meaningless numbered name, and the derive helper keeps a temporary variable it only returns. Tidy both without changing behaviour.

Verification splits the stored string, decodes the salt from part 3 and the hash from part 4, and returns false if either decode is null. It then derives a key from the PIN with the parsed iteration count and compares the two with MessageDigest.isEqual. The decoded hash lives in a variable called stored2. That name says nothing, and the "2" makes a reader look for a first "stored" that the method doesn't have. Renaming it storedHash makes the null check and the comparison read plainly. In derive, the encoded key is put into a local and returned on the next line, so returning the expression directly is enough. The try/catch and the sneakyThrow path stay as they are.

This is purely cosmetic. The null guard, the MessageDigest.isEqual call, the PBEKeySpec parameters and the exception handling all stay the same. Because both names are local, nothing else in the project needs to change. The existing tests are the check. A PIN hashed and then verified should return true, and a different PIN should return false. An entry whose salt or hash part fails to decode should still return false.